The shared MVI view-model base now sends events with `push` and effects with `sendEffect`, and starts work with `launch`. `AddSkillViewModel` still uses the older calls: infix `emit`, `sideEffects` and `collectIn`. It needs to move to the same API so it builds against the base class and reads like the other credentialing view models, such as the skill list.

The screen must behave exactly as it does now: the initial load, error handling, saving, the success message and the navigation after a save.

Today `AddSkillViewModel` sends `Event.OnInit` from `init` with `this emit`. Its coroutine exception handlers turn failures into `InternalEvent.OnError` the same way. The `Loaded` reducer sends `Effect.ShowError` through `this sideEffects` and clears `isLoading`. `getUserData` starts its work with `collectIn` on `dispatcherProvider.io()` plus the handler. It fetches user skills, available skills and specialty in parallel with `async`, filters out skills the user already has, and emits `InternalEvent.OnDataLoaded`. Saving works the same way: `collectIn` runs the analytics track, `updateUserSkills`, `navigateAfterSave`, and then a `ShowSuccess` effect. `navigateAfterSave` picks `NavigateToSkillList` when `userSkillsIds` is empty and `Close` otherwise.

The need comes from the base class API. `SkillListViewModel` is moving from `setEvent` and `initialInterimState` to `push` and `initialState`, and it already uses `launch` with an io dispatcher and a handler. This file is the odd one out. The old names are probably deprecated or gone, so it would not build or would drift from the rest. I could add aliases for `emit`, `sideEffects` and `collectIn` in the base class. That would keep two vocabularies alive for the same operations, so I would rather change the call sites. The swap is mechanical: every event send becomes `push(...)`, every effect becomes `sendEffect(...)`, `collectIn` becomes `launch`, and the import moves from `coreui.vm.collectIn` to `coreui.vm.launch`.

There are a few details to watch. I keep the named argument `context =` on both launches, so I need to check that `launch`'s parameter really has that name; the skill list passes it by position. The handler still has to take part in the coroutine context, so a failure in any of the `async` fetches still ends up as a single `OnError`. Inside the save coroutine, `navigateAfterSave()` must still run before `sendEffect(Effect.ShowSuccess)`, because the order of effects can matter to the screen. `isLoading` still stays true on success, as the existing comment explains. Other view models that use the old names probably need the same pass.

Tests should pin down the following. Construction triggers the load, and `OnDataLoaded` carries only skills the user doesn't already have. A thrown exception yields `ShowError` and `isLoading = false`. A successful save emits `NavigateToSkillList` when the user had no skills, and `Close` when they had some, followed in both cases by `ShowSuccess`. The save also calls `updateUserSkills` and tracks the analytics event.